The emoji-blocking edit text widget is being moved out of the top-level widget package into its view subpackage, next to other custom views such as LoadingLayout. Screens that import it from the old location will stop compiling, so every one of them has to point at the new package.

This file imports ContainsEmojiEditText from cn.fenvatro.yqcx.kkyc.k2.passenger.widget. Now that the class is moving to cn.fenvatro.yqcx.kkyc.k2.passenger.widget.view, that import no longer resolves. Several other screens that use the widget, including the driver rating and cancel-order ones, need the same one-line import change. I'm not adding a wildcard import or a forwarding class in the old package; I'm keeping the existing explicit-import style. Any XML layouts that name the widget by its fully qualified class name probably also need the new path, and I still need to check those, because the compiler won't catch them.

Nothing else in this file changes. The dialog helpers are still imported from widget.dialog. DriverRateActivity is also moving its SYDialogActionListener callback from onAction to onClick, so I should check whether this file implements that listener and follow suit. A build of the whole module, plus opening each screen that inflates the widget, should confirm the move.